The diary timeline adapter no longer compiles now that the project is moving to the newer Glide API. Its image loads still chain the old `crossFade()` call, which that API no longer has, and the upload progress bar is given a float (`100f`) where the progress widget now wants an int. The timeline should build against the upgraded libraries. Every photo, gallery thumbnail and festival date icon should keep its placeholder, center-crop and cross-fade look, and the upload-success state should still fill the ring to 100.

The timeline adapter loads images through Glide in several places: the local gallery photo built from a `file://` path, the festival date icon for `holder.ivDate`, and the two multi-photo cell builders, one with a plain `ImageView` and one with a `CommonAsyncImageView`. Each call chains `.crossFade()` after `centerCrop()` and `placeholder(...)`, except the date icon, which only cross-fades. Under the Glide version the project is moving to, that method is gone, because transitions are set with `transition(...)`. The adapter therefore stops compiling.

Other call sites show two ways to port this. `ShareTitleContainer` wraps placeholder and crop in `apply(new RequestOptions()...)` and then adds the transition. The grid adapters keep `centerCrop()` and `placeholder()` chained directly on the builder, `FlowHelper` keeps `centerCrop()` there, and they only replace `crossFade()` with `.transition(DrawableTransitionOptions.withCrossFade())`. I'll follow the grid adapters, since they are the closest neighbours of this class and the edit stays minimal. It relies on the request builder in use still taking `centerCrop()` and `placeholder()` directly, which is probably so given those sibling adapters compile the same way. `withCrossFade()` needs the load to stay a drawable request, so I must not add `asBitmap()` anywhere. These loads never call it. Nothing else in the chains changes: the placeholders, the target views and the date icon's lack of crop and placeholder all stay as they are.

A second compile issue is in the upload-success branch. `holder.rpbProgress.setProgress(100f)` passes a float, and `PublishArtTextRecommentAdapter` is being changed to pass int 100 and 0 to its progress bar. So the progress widget's setter now takes an int, and I'll pass `100`. The value is unchanged and only the type differs. The branch around it stays the same: it clears the click listener, shows the success text, sets the ring text to empty and makes it visible.

Other things move along with this. A `DrawableTransitionOptions` import is needed here and in each other adapter that cross-fades. `GlideConfig.registerComponents` gains the `Registry` parameter. `StoryShareActivity` and `ShareTitleContainer` drop their `_2` variants for the standard `fitCenter()` and `centerCrop()`. There are probably other `crossFade()` or float `setProgress` callers in files I haven't touched yet, and a project-wide search should turn them up before the build is called clean.

For checks, the first is that the module compiles. Beyond that I'd run the timeline and confirm a few behaviours. Gallery and remote multi-photo cells should still show their placeholder, then fade into a center-cropped image. The festival icon should load with a fade. An upload that completes should render the full ring with the success text. A null `festival_icon` should behave as before, with Glide showing nothing rather than crashing.